The avatar crop on the fourth registration step is hard to follow and only partly working. The screen starts the soundcloud cropper through calls whose names are unclear, yet its result handling tests for UCrop's request code and error code and reads UCrop's output, so the two halves use different libraries. The toolbar's back arrow is also turned on through an unclear call. Picking and cropping an avatar should use one crop library from launch to result, with a clear square 360 by 360 crop, and the toolbar should show a working up arrow as on the other account screens.

Right now `init` sets the toolbar and then calls `getSupportActionBar().c(true)`. That name is unclear, and the intent is plainly to show the up arrow. The crop is started through `com.soundcloud.android.crop.b_2.a(uri, ImageFileHelper.getTempCropUri(this)).a().b(360, 360).a(this)`, which is a soundcloud crop request with unreadable names. Then `onActivityResult` mixes in the other library. The first branch checks `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` and reads `UCrop.getOutput` and `UCrop.getError`. A later branch checks the literal request code 6709 and reads the output through `b_2.a(data)`. So the crop is launched by soundcloud, while half of the handling expects UCrop codes that soundcloud probably never returns.

The fix is to keep one library, the soundcloud cropper, because that is what actually launches the crop. I will import `com.soundcloud.android.crop.Crop` in place of UCrop. The launch becomes `Crop.of(uri, tempCropUri).asSquare().withMaxSize(360, 360).start(this)`, and every result path uses `Crop.REQUEST_CROP`, `Crop.RESULT_ERROR`, `Crop.getOutput` and `Crop.getError`. The other choice would be to switch the launch over to UCrop. That means changing the one piece that already works, and the 6709 branch shows soundcloud results are what the screen receives. For the toolbar, `setDisplayHomeAsUpEnabled(true)` replaces the unclear call. The same swap is needed in the other account activities, and `EditAvatarActivity` needs the same crop change, so the fix is applied across those files.

Some behaviour stays as it is. `avatarPath` is still the temp crop path and not the returned URI, so `getTempCropUri` and `getTempCropPath` must name the same file. In the 6709 branch, a null output URI still leaves the avatar unselected. The crop error path still shows the `crop_fail` toast. I still need to check whether `Crop.REQUEST_CROP` equals 6709. If it does, the first block and the literal-code block both handle the same result, which should be looked at.

A test should confirm three things. The crop starts as a square capped at 360 by 360 and writes to the temp crop URI. A successful crop result sets the avatar image, marks it selected and records the temp crop path. An error result shows the crop-fail toast and leaves the avatar unselected.